Several screens pass bare numbers where Android expects named constants. The wire-usage screen's Snackbar warnings pass a raw 0 as the duration. The onResume methods that read the user id and name from the shared settings pass 0 as the preferences mode, and that pattern repeats across many activities. The literal only makes sense if the reader already knows what it maps to, and one spot needs a comment just to explain it. The code should state its intent directly: long-duration warnings, private preferences. Nothing users see or that is stored should change.

In the wire-usage activity, the three places that ask the user to choose the release target before entering leftover wire each build a Snackbar on btn_ortga with the duration argument set to 0. So does the warning that the entered leftover is below the remainder and a screw count is needed. There is already a comment beside the first of these explaining that the literal 0 means Snackbar.LENGTH_LONG, unlike the LENGTH_SHORT used elsewhere. Needing that comment shows the literal is not clear on its own. In onResume, getSharedPreferences(Splash.Shared_sozlama, 0) loads the settings from which user_id and user_fio are read with "" as the default.

Nothing is broken at runtime. Snackbar.LENGTH_LONG is 0 and Context.MODE_PRIVATE is 0, so these calls already do what was intended. The problem is readability and robustness to misreading. A bare 0 next to a message string looks like it could be "no duration" or "short". A bare 0 as the preferences mode hides the fact that the file is private to the app. Each reader has to look up what the number means.

I will swap each literal for the constant it already equals: Snackbar.LENGTH_LONG in the four Snackbar.make calls, and MODE_PRIVATE in the getSharedPreferences call. I could switch the warnings to LENGTH_SHORT to match the other snackbars the comment mentions, but that would change how long the prompts stay up, and this is meant to be a no-op cleanup. I could also pull the mode into a shared helper that hands out the settings object. That would touch the structure of every activity for no behavioural gain. Naming the existing values keeps each call site as it is.

The same getSharedPreferences(Splash.Shared_sozlama, 0) line sits in the onResume of many other activities. These include the product, bunker, machine-unload and oil-pouring screens for the press, washer, thread, phosphate, galvanic and painting lines, plus the manual ones. They all get the identical replacement so the codebase reads consistently. Other bare-literal Snackbar durations in other screens probably exist too and are worth a search. Because the values are equal, none of this can change which preferences file is opened or what is read from it. Existing user_id and user_fio values remain where they were. The surrounding try/catch blocks that route exceptions to Splash.XATOLIK_YOZISH are untouched, and so is the Splash.Check_update call that follows the read.

One edge to keep in mind: a Snackbar duration is also allowed to be a positive millisecond count. So a literal there could in principle have meant a custom duration, and 0 might once have been intended that way. In practice 0 equals LENGTH_LONG in the library, so the displayed behaviour is the same either way. The explanatory comment next to the first call now describes a constant that is written out. It is still accurate about LONG versus SHORT, but I may want to reword it so it does not refer to a literal that is no longer there.

A test should pin down that these warnings are shown with a duration equal to Snackbar.LENGTH_LONG. It should also show that settings written under Splash.Shared_sozlama before the change are still read back as the same id and fio after it. That confirms the mode constant opens the same private file.